When a local module's version changes, its old directory is renamed to the new versioned directory. If that rename silently fails, the record is still updated to point at a directory that doesn't exist. Failed renames should be treated like a missing directory, so the stale record is dropped and rebuilt instead of being saved wrongly.

In renameModule, once the old directory is confirmed with isDirectory, I call file.renameTo(dir) and ignore its boolean result. I then go on to setRelativeDir, setVersion and update the file infos. So if the rename fails, for example because the target already exists or the filesystem refuses, the record claims the new directory and version while the files still sit in the old location. The caller already has a recovery path for code 281: it removes the record from configManager's records and rebuilds it. A failed rename is the same kind of mismatch between record and disk, so returning 281 reuses that path instead of inventing a new code.

I check the return value and return 281 before any record field is touched, so nothing is half-updated. I also update the doc comment and the caller's comment to say 281 now covers a rename that can't be done. A test should make the rename fail, say with a pre-existing target, and assert that 281 comes back and the record is dropped.